The blocked-domain trie marks listed domains with a field named areContentsTheSame. The name says nothing about what it means, so the insert and lookup code is hard to read and easy to misuse. Rename the marker so it plainly says a node is a blocked domain, with no change in behaviour.

In AppHelper, the insert walk goes down EntryStore nodes by label and sets areContentsTheSame to true on the final node. The lookup walk returns true as soon as any node on the path has that flag set, because a marked node blocks every subdomain below it. If the walk finishes without a hit, or the host has no labels, it returns the flag of the node where it ended. The logic is fine. The problem is the field name, which reads like a list-diffing callback and hides that it is the blocked marker.

I am renaming the public field on EntryStore to blocked and updating its class comment to describe the node. Each use in AppHelper changes to match. The default of false and the raw HashMap of children stay as they are. Any other readers of the old field probably need the same update, so I will search for them. A test should pin down that a listed domain and its subdomains are reported blocked, that unrelated hosts are not, and that a label-less host still gets the root's flag.